The main screen's view binding looks up its views through `R.id_2` rather than the `R.id` class that holds the layout ids. The same holds for other bindings and screens across the app. The main screen's binding should resolve its container, logo, progress bar, drawer list and toolbar through the standard resource ids, so the project builds and the views are found.

Right now `ActivityMainBinding.bind` assigns each lookup id from `R.id_2`: `container`, `img_logo`, `pb_logo`, `rv_drawer` and `toolbar`. It is unclear what `id_2` is. The view ids from the layouts belong in `R.id`, and the rest of the method already follows the usual binding pattern: `findChildViewById`, break out of `missingId` on null, and cast the root to `DrawerLayout`. I am only swapping the id source. I could add an alias so that `R.id_2` points at `R.id`, but that would hide the inconsistency and leave a nonstandard reference that other code would keep copying.

The same `R.id_2` form appears in the login, dialog, distance summary, port list and POI bindings. It also appears in Kotlin listeners such as the `menu_apply` check in `AddDataDialog` and the spinner `when` in `CompanyActivity`. All of these need the same fix, and I should search the project for any remaining `id_2` uses. A useful check is that the project compiles. It is also worth confirming that `bind` on the main layout returns a binding with non-null views and does not throw the missing-view exception.